DataCache's method for storing a JSON string under a key is called putData2, a name that says nothing about what it stores or how it differs from other put methods. Give it a descriptive name that every caller uses consistently, so that cache writes across the app read clearly.

Today DataCache exposes putData2(String key, String json). It logs the key and value and stores the string unchanged, and a null json removes the key. Callers write reservation lists under Config.reservation plus the user part id, or "default" when there is none. They also write configUI entries, weather, video detail, recommend lists and official-account pages. The "2" suffix hints at some other variant and hides that the method simply writes raw JSON text. In this activity the reservation list is cached in both branches, with and without a user part id.

I am renaming the method to putJson rather than adding an alias. With one name there are no two entry points to keep in step. Behaviour stays the same: the same keys and the same serialized strings. So every call site has to move with the rename: this activity, ReserveService, ReserveProgramActivity, ProgramActivity, ReserveProManager, ParseConfigUI, ModuleDragSort and the fragments and views. Probably other files also call it and still need a look. Compiling the project is the main check that no caller was missed. A test should confirm that putJson followed by the existing read returns the same string, and that a null value still removes the key.